Event-bus calls in MessageActivity and across the app go through an `hb` package with cryptic members (`b()`, `k`, `n`, `f`, `i`, classes like `e_2`). It is unclear what they do and they are easy to misuse. Every bus access should use greenrobot EventBus's own API directly, so registration, posting and subscription read clearly and stay correct.

MessageActivity registers itself in initData with `EventBus.b().k(this)` and unregisters in onDestroy with `EventBus.b().n(this)`. Both use `EventBus` and `Subscribe` imported from `hb`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers mix the two packages. From how they pair up, `b()` is probably the default instance, `k`/`n` register/unregister, `f` post, and `i` postSticky. I map them to `getDefault()`, `register`, `unregister`, `post` and `postSticky`. I also switch both imports to `org.greenrobot.eventbus`, so the subscriber annotation and the registering bus come from the same library. A mismatched annotation would leave handlers unfound at registration.

This change has to be made in every file at once: LiveMatchFragment, MessageViewModel, ConfigManager, the Zego engine handler, the notice-window path and the rest. Otherwise some posters and subscribers would end up on different buses. The notice path must keep its sticky semantics. The register/unregister pairing the comment in initData insists on stays intact. A test should check that a posted `DeleteSingleMessageEvent` reaches a registered MessageActivity, and that nothing is delivered after onDestroy.